The codebase's general error type is still called CardSignException, and the old name keeps appearing in reader constructors, checks and interfaces. The project wants one SecPki-named exception declared and thrown everywhere, including the Towitoko Chipdrive reader, so the API reads consistently under the current naming.

TowitokoChipdriveReader is a thin subclass of AbstractCtApiPort. Its constructor hands the channel, the CtApi and the ctn straight to the superclass. isPresent asks the channel whether a card is present at index 0. Both are declared to throw CardSignException. The project is renaming that exception to SecPkiException across all files: the other reader classes, ProxyProvider, OcspHttpRequest and SecPkiRequestSenderBase. The logging helper is also moving from Log to Logger. Nothing in this class logs, so here only the two throws clauses need updating.

Behaviour stays the same. The same delegation and the same index-0 presence check remain, and only the checked type in the signatures changes. Callers that catch CardSignException must switch. If isPresent overrides a method in AbstractCtApiPort, that declaration must already throw SecPkiException or a supertype of it, or the override will not compile. That class and CardTransmitter.isCardPresent still need a look. A compile of the whole module is the real check, and a test can confirm that isPresent still returns the channel's answer for slot 0.